UserDaoImpl builds its dynamic SQL queries through a small helper, text.StringBuilder2, with a start method. Now that the DAO sits on Room, this extra dependency is redundant and should go. The queries that list users, delete accounts and page accounts by status should be built with Room's own string-building utility, so the generated SQL text and query behaviour stay exactly as they are.

Three methods in UserDaoImpl begin their SQL by calling StringBuilder2.start with a long literal and then keep appending to the returned StringBuilder. Those methods are the one whose comment covers the DISTINCT inner join, deleteAccounts and pagedAccountsByStatus. The code later binds list arguments such as groupIds and deletedAccountIds. I want to drop the text.StringBuilder2 import and use androidx.room.util.StringUtil instead. That is the utility Room-generated DAOs already use for this job, and the file probably uses it further on for the IN-clause placeholders. The simplest equivalent is StringUtil.newStringBuilder() followed by append with the same literal. I am keeping the literals unchanged rather than reshaping the query building, so the SQL stays as it is. The one thing I cannot see is whether StringBuilder2.start does anything beyond creating a builder and appending its argument. I need to check that before I swap it out.

I also need to search the rest of this file, and the other DAOs, for remaining StringBuilder2 calls. Any left would fail to compile once the import is gone. A test should check that each of the three methods still produces the same SQL string for a given set of list sizes. It should include an empty groupIds list, where the placeholder expansion is the fragile part.